The task-upload error popup, which offers to resubmit a failed task, relies on a popup builder and lifecycle hooks with unclear short names. This happens even though the popup already extends the XPopup library's centered popup view. Anyone reading or changing it has to guess which hook means "view created", which call shows the popup and which one closes it. The popup should use the library's standard builder and its readable lifecycle names. Its behaviour must not change: the same dismiss options, the same checks before resubmitting, and the same close and cancel behaviour.

Right now `show()` builds the popup through `PopupDialogs.Builder` with back-press dismiss, outside-touch dismiss and destroy-on-dismiss, hands it to `asCustom`, and finishes with `M()`. The popup overrides `G()` to bind `DeleteDialogBinding` into the field `r` and wire the click listeners. Every handler closes the popup by calling `dialog.r()`. The close handler, each early return in the resubmit handler, the success path and the cancel handler all do this. A nullable binding field named `r` sitting next to a closing method also named `r()` is confusing. None of `G`, `M` or `r` says what it does, even though the class already extends `com.lxj.xpopup.core.CenterPopupView`.

I plan to build with `XPopup.Builder` and keep exactly the same option calls. The builder will end with `show()`. `G()` becomes an override of `onCreate()` that calls super first, and every `r()` call becomes `dismiss()`. I could add aliases on top of the current wrapper names instead, but that leaves two vocabularies in use. Going straight to the library's own API is simpler. I'm keeping the binding field's name `r`, because other code may read it and renaming it is a separate concern. I'll also update its doc comment so it says the field stays null until `onCreate()` binds the layout.

The order of the handler logic must not move. In the resubmit path, `dismiss()` comes after the login check hands off and after `ShopActivity.launchFromContext` when points are short. A `canConsume` refusal still shows its toast and dismisses. `cb.onResubmit()` still runs before `dismiss()`, and only when every check passes. Cancel still calls `cb.onCancel()` before dismissing. Back or an outside touch still closes the popup without `onCancel`. The listeners are still wired only once the binding is set.

The sibling popups that follow the same pattern need the same treatment so that nothing half-migrated is left behind. These include `ReDrawAiDreamPopup`, `RepresentationStateDialog`, `AiPhotoIntroduceDialog`, `DeleteProjectTipPopup`, `FluxStopDialog` and `SaveSuccessTipDialog`. The ones that override the closing method matter most. `SaveSuccessTipDialog` notifies its callback there, so its override has to move to `dismiss()`, or the notification probably stops firing. `AiPhotoIntroduceDialog`'s `set…`-style builder options map onto the library names too. A test should check that `show()` displays the popup and that the binding is non-null after creation. It should also check that each button path dismisses once, that `onResubmit` fires only when all checks pass, and that `onCancel` fires only from the cancel button.